The activities pass bare numbers to the sliding menu to say which side a call is for: 4096, 256, 0x1000 and 1<<12 all appear. Nobody can tell at a glance which menu a call opens or offsets, and a mistyped number would quietly target the wrong side. Every call should name its side plainly.

In this activity, setBehindOffset and showBehind get literal integers for the menu side. 4096 goes with the right menu built from sagmenulist, and 256 with the left one from solmenulist. Other activities write the same right-side value as 0x1000 or 1<<12. These all probably equal the right-side value in the library's SlidingMenu class, but the three forms hide that. The library already exposes named side constants, SlidingMenu.RIGHT and SlidingMenu.LEFT. Using them is clearer than adding a constant of our own, because the meaning stays in the library that defines it.

I'll import com.slidingmenu.lib.SlidingMenu and swap each literal for RIGHT or LEFT. 4096, 0x1000 and 1<<12 become RIGHT, and 256 becomes LEFT. Behaviour should not change. I need to confirm that the constants really have those values. I'll apply the same swap in every SlidingActivity subclass, including the removeViewBehind call in solMenuActivity. yazaryazilari must also gain the import if it does not already have it. A check that the menu button still opens the right menu and the left offset is still 300 would lock this in.